The per-slice array that the raycaster fills and every renderer reads is named as though it held wall distances. What it actually holds is the projected on-screen wall height: it is computed from the view distance divided by the corrected ray length, it is clamped against the 92-pixel view height, and it is used directly as a pixel height. The misleading name makes the wall, floor and sprite-occlusion code hard to follow. A contributor could easily "fix" a comparison in the wrong direction. The array, the method that fills it, and the local variables derived from it should be named for what they hold, with no change in behaviour.

Right now computeWallDistances walks the slices starting from playerAngle - 30. For each slice it stores Math.abs((viewDistance << 6) / corrected) into wallDistances, or 92 when corrected is zero. It then clears the low bit with a shift right and a shift left. Finally it copies slices 28 and 31 into 29 and 30 when the two outer values match. Because the result is the view distance divided by the corrected ray length, it grows as the wall gets closer. That makes it a projected height, not a distance.

Every consumer treats it that way. paintWalls sets a clipped flag when the value reaches 92, hands it to copySlice as the slice height, and offsets the slice vertically by (92 - value) >> 1. The textured loop clamps it up to 92 and divides by it to map rows into the 64-pixel texture. projectActors adds it to a centred offset to find where a wall's bottom edge falls on screen, then compares that against sprite.screenBottom. Reading any of these with the word "distance" in mind turns each comparison upside down. That mismatch is the whole problem.

I'll rename the static array to wallHeights and the method to computeWallHeights. I'll also rename the locals that carry the value: distance in the textured loop and dist in paintWalls both become wallHeight or height. I considered keeping the stored quantity and only adding a comment. I'm rejecting that because the name is on a public static field and a public method that other classes reach directly, so a comment at the declaration wouldn't help anyone reading those call sites. I also considered storing a true distance and converting at each use. That would touch arithmetic in four places and risk drifting from the exact integer rounding, including the cleared low bit, which the clipping and texture math depend on. A pure rename leaves every expression identical.

The edge cases are about preserving behaviour exactly. The 92 fallback for a zero corrected value, the even-value rounding, the 28 to 31 smoothing, the clamp to 92 in the textured loop, and the clipped branch in paintWalls all have to keep their current literals and operators. The j != 118 run terminator stays as it is. So do the sliceIndex mapping (j * VSLICES) / 120 and the wallBottom clamping to the range 0 to VSLICES - 1. wallIds and wallColumns keep their names, since those already describe their contents.

Outside this class, the method is public and called from elsewhere. The Phone helper's place routine calls it after moving the player. JobsTest calls it in several places before projectActors and tickVisibleActors. All of these must switch to the new name in the same change or they won't compile. Since the field is public static, I should also search the project for any other direct references to wallDistances, probably in tests or helpers, and update those too.

No new test is really needed, because nothing observable changes. The existing JobsTest scenarios that place the player, recompute heights and project actors should still pass unchanged, and they serve as the regression check. If I add anything, it would pin down that moving the player closer to a wall produces a larger value in wallHeights for the centre slice. That would keep the meaning the new name promises from silently inverting later.